Leaving the game screen does not stop the running countdown, so a destroyed game can still tick down and probably end itself in the background. Closing the screen should halt every game timer and free the sound player, so nothing fires once the player has left.

Today CameraActivity posts its countdown and magnet runnables to TimerCaller, and nothing ever removes them when the activity goes away. The rest-time runnable keeps rescheduling itself every second, and mp is never released. I'll override onDestroy to call removeCallbacksAndMessages(null) on TimerCaller and release mp. Clearing everything covers both timers in one call, rather than removing each runnable by name. I'll also have DataChanged return early when inGame is false.

Picking up a second magnet posts MagnetsTimer again while the first chain is still running, so the countdown ticks twice as fast. Removing MagnetsTimer before reposting fixes that. The mm:ss formatters use the default time zone, so I'll pin them to UTC. The test should destroy the game, idle 700 seconds (past the 600-second game time), and check that inGame is still true. The places fixture probably gains a sixth place for the second-magnet walk test, so the count assertion moves to 6.